RadioChannelsFragment leaks its service binding when the fragment is destroyed before the player service connects, because it only unbinds after a connection. The binding should be released in every case. Separately, the region cursor is closed when the loader hands back the same cursor on restart, which leaves the fragment holding a closed cursor. That should not happen.

Right now onDestroy calls unbindService only from a finally block that sits inside the check that radioChannelPlayerService is non-null. That field is only set once onServiceConnected runs. If the fragment dies first, the bindService made earlier is never balanced, and the connection leaks. The fix is to keep listener unregistration behind the null check, since it needs a live service. The unbind moves into its own try/catch that always runs. unbindService can throw if the binding is already gone, so that failure is logged through go.e and not rethrown. I'm matching the same shape in PodcastsFragment and RadioRegionsFragment and rewording the comment to match.

changeRegionCursor closes the old regionCursor on every swap. When a loader restarts it can deliver the very same Cursor instance, which then gets closed and immediately stored as the current one. Guarding the close with regionCursor != cursor keeps the close-on-swap behaviour for different cursors and for a reset to null. A test should cover destroy-before-connect unbinding and redelivery of the same cursor staying open.